Moving a wearer's garment to another wearer of the same customer, as the inscan's move dialog does, does not work today: the scan manager's moveUniqueItems only throws "not written yet". A temporary move should put the garment on the destination wearer's inventory line with the same product, size and finishing method, creating that line if there is none, with the line maximum moving along. The garment should remember its first wearer employment and inventory line and the day it moved, so it can be moved back later. An unknown ID code must be refused. This needs a regression test.

The scan manager test starts a server inside a try-with-resources within its only test. It seeds two unique items, 5 and 15, on wearer employment 9 and inventory line 7 (maximum 2). The test then scans item 5 in and out and checks that A110 is refused for a scan. Now that moveUniqueItems is being implemented, I want a second test in the same class. Starting a second server for it would repeat the whole seed, so I will start the server once in a @BeforeAll, close it in an @AfterAll, and keep it in a static field that both tests use.

Sharing one database means the tests must not see each other's writes, and JUnit does not promise an order. The ITEM query counts all SCAN rows, so any scan the move writes could change the expected "30 0 1 0" and "20 1 2 1". I will limit that subquery to UNIQUEITEM_LINK_ID = 5. The move only touches item 15 and inventory lines, and the scan test only looks at item 5's stay, washes and scans, so the two should not interfere. The scan test's refusal of A110 depends on item 15's status of 10, which the move probably leaves alone, but this is worth keeping in mind.

The seed also needs more data. The move stores UNIQUEITEMNONPOOL and WEARERINVENTORY rows again, and the store checks for changes by others by comparing the row's TIMESTAMP. Rows inserted without a timestamp would probably fail that check or make it meaningless. So I will give UNIQUEITEM, UNIQUEITEMNONPOOL and WEARERINVENTORY a fixed timestamp, kept in one constant so every insert uses the same value. Item 15 also gets a UNIQUEITEMFIXEDINFO row, like item 5, because loading a unique item now picks up its fixed info when one exists, and the move path probably expects it. For a destination, I will add a second wearer (18) of customer 6 with employment 19 on distribution point 11. That employment deliberately has no inventory line, so the "new line" branch gets exercised.

The implementation groups the given ID codes by their current inventory line. It looks for a destination line with the same product, size definition and finishing method, and hands the work to the scan service's move, passing -1 when no line exists. For a temporary move, it afterwards reloads each item. It fills the original employment and inventory only if they are still empty, so a garment moved twice keeps its first wearer, and it sets the moved date. I am reusing the existing scan-service move rather than writing new SQL for the line maximum, so the dialog and this entry point agree on how maxima travel.

The test should move A110 temporarily to employment 19. For item 15 it should then assert the current employment 19, original employment 9, original inventory 7, and a non-null moved date, read in one query as "19 9 7 true". It should also check both lines: line 7 stays on employment 9 with its maximum dropped to 1, and the line item 15 now sits on belongs to employment 19 with maximum 1. Ordering by employment gives the stable answer "9 1, 19 1", which proves a new line was created and that one unit of maximum went with the garment. Last, a move of the unknown code X1 must throw. I will assert only a general Exception there, since the exact wrapping across the proxy is not something the test should depend on.

One leftover risk: the DELIVERYSCAN count in ITEM stays unfiltered. That is fine as long as moving writes no delivery scans, which seems likely but I should confirm in the scan service.